Across the activities, the code opens the "Spin" and "SpinSound" preference files by passing a bare 0 as the mode, and some toasts get a bare 0 as their duration. A reader has to know the framework's constant values to understand these calls, and a wrong literal would not stand out in review. Replace these magic numbers with the named framework constants so the intent reads directly in the code. Behaviour must not change. The same file names, keys and values are still used, and the same short toast duration is still shown.

In this activity, getSharedPreferences is called with the literal 0 in several places. In onCreate it reads "Sound" from "SpinSound" to pick the button background. The sound toggle writes "On" or "Off" back to that file. onCreate also reads "user_id" and the cached "TotalCoins" from "Spin". The logout path clears "Spin", and the user-data task's response handling writes Name, TotalCoins and SessionKey and then reads TotalCoins back. In every one of these calls the 0 stands for the private mode. The code works, but a reader has to know that 0 means private, and nothing in the call says so.

The fix is to pass MODE_PRIVATE instead of 0. Its value is 0, so the compiled behaviour is the same. I considered putting the file names or the open call in shared constants or a helper, since "Spin" and "SpinSound" are repeated in many places and the comments warn that the name, key and values must match between reader and writer. That is a bigger refactor, though, and it would add new names. This task is only about the mode argument, so I keep the string literals where they are and change just the number.

HomeActivity extends FragmentActivity, so MODE_PRIVATE is inherited from Context and can be used without qualification. That also holds inside the anonymous click listener and inside the AsyncTask's inner-class methods, because they can see the outer class's inherited constants. The logout call goes through HomeActivity.this, and the constant resolves there too. No imports need to change.

The same pattern appears in the other activities: TransactionActivity, ChangePasswordActivity, InviteActivity, WalletActivity and NotificationActivity. Each reads "SpinSound" with 0, all but NotificationActivity also read "Spin" with 0, and they all get the same swap. TransactionActivity also passes 0 as the duration to Toast.makeText in its result handling. The same idea applies there, so those calls get Toast.LENGTH_SHORT, which has the value 0, and the toast length is unchanged. Other files are probably affected as well, so I should search the project for getSharedPreferences calls and makeText calls that still use a bare 0. I should also check whether any call passes a non-zero mode, because that one would need a different constant, not MODE_PRIVATE.

Edge cases are few, since the values are identical. The ordering comments in onCreate still hold: UserDataTask is started before totalcoin is assigned, and onPostExecute runs after onCreate returns. The apply-then-read comment in the response handler is also unaffected, because both calls still return the same instance for "Spin". I leave the existing comments alone. The comments about the sound setting being read only once per screen still describe the behaviour correctly.

There is not much to test at the unit level. A useful check is a quick run: toggle sound and confirm the choice persists across screens and restarts. Log in and confirm the coin count appears from the cache and then updates. Log out and confirm "Spin" is emptied. In TransactionActivity, trigger the error paths and confirm the toasts still show for the short duration. A lint or grep check for getSharedPreferences with the literal 0 would stop the pattern from coming back.